The discover tab's HaoHuo feed test checks the first post but never checks that tapping the card opens its pictures in the image viewer. We want the test to prove that tapping a post launches the viewer with that post's three images, so this behaviour is covered.

Right now the HaoHuo test loads the feed into R.id.rv_haohuo, expects 10 rows, runs checkPost on the first child, then calls onLoadMore and expects 20 rows. Nothing taps the card. So a broken click handler on the card's R.id.lin container would go unnoticed, even though opening the pictures is the main thing a user does with a post. Other tests in the suite are getting the same treatment. They now check the intent that a tap actually fires instead of only performing the click.

I'll click R.id.lin on the first post and read the next started activity from the shadow of the activity. I'll assert that it targets ViewPagerImageViewZQUI and that its "imgList" string-array extra holds 3 entries. That count should match the seed's first post, and it probably needs a quick check there. The load-more step stays after the click, so paging is still exercised.